On the hospital selection screen, when the request that loads the cities for a chosen province fails, or the request that loads the districts for a chosen city fails, the dependent dropdowns keep showing the entries from the previous selection. The confirm control also stays usable. A failed lookup should leave the dependent dropdowns empty and stop the user from confirming a hospital that no longer matches what they selected.

Right now the request callbacks that fill spinner2 (cities) and spinner3 (districts) only do anything on success. They rebuild the titles array from the lists and set a new ArrayAdapter. If the request fails, nothing happens. The cites, districts and hospitals lists keep their old contents, and the lower spinners keep their old adapters. textView1, which I take to be the confirm action, stays enabled, so a stale hospital from an earlier branch of the hierarchy can still be submitted. The fix is to override onResultFail in both callbacks. Each override clears its own level and every level below it, then gives the matching spinners an empty adapter. The city failure covers spinner2 through spinner4 and the district failure covers spinner3 and spinner4. Both disable textView1.

I'm choosing explicit empty adapters instead of just clearing the lists because the spinners hold their own adapter data, so clearing the lists alone would not change what the user sees. I still need to check where textView1 gets re-enabled on a later success, probably when hospitals load. A test should force each request to fail and then assert the affected lists are empty, each affected spinner's adapter count is zero, and textView1 is disabled.